Pull-to-refresh on the topic list comes back empty: the fresh page arrives, but the list still shows nothing, or only rows from later pages. A refresh should replace the old topics with the rows just received, so users see current data.

In loadData, mTopicsLists.addAll(mCopyDatas) runs first, and only after that does the isRefresh branch call mTopicsLists.clear(). The clear therefore throws away the page that was just received along with the old rows, which is what the doc comment already admits. The fix is to clear before copying, so a refresh starts from an empty list and then takes the new page. I'm keeping the clear on the same list object and not assigning a new one, since the adapter probably holds that reference.

The empty-page branch stays as it is: it hides mLoadingLayout, sets canRefresh to false and shows the "全部加载完成" toast. After the reorder, a refresh that returns an empty page leaves the list empty, which is correct. The later code that picks message 0 or advances the page counter now looks at a list that holds the new rows. A test should pin down that after a refresh with N rows, mTopicsLists has exactly those N rows, and that paging without isRefresh still appends.